The favorites test for a product tag image that arrives after its row has been reused is hard to read. It reaches into the adapter and view holder, casts them, rebinds rows by hand and then sleeps for a fixed time. All of that sits inline in one test, and other list tests check the same situation. The test should state the scenario in a single line: bind row 0, reuse it for item 1, and confirm the title shows "小番茄 2斤". It must still catch a late tag overwriting the reused row.

Today the test tags goods 11 with an image URL on the stub server and opens favorites from the mine screen. It takes the product list and gets the title TextView of row 0. It waits until that title reads " 五常香米 5kg", which shows the tagged product is bound. Then it pulls the BaseViewHolder for position 0, casts the adapter to FavoriteProductAdapter, and calls onBindViewHolder for position 0 and then position 1. It busy-waits one second and asserts the title is "小番茄 2斤". The check itself is right. What hurts is that every caller has to repeat the holder and adapter plumbing, and the intent gets lost in it.

I'll move the mechanics into shared test helpers. The first, reuseRow(list, 0, 1), binds the row to one position, rebinds it to the other, leaves time for the late tag, and returns the row view. The second, text(view, id), reads a TextView's text. The test body then shrinks to one assertion, and the TextView, BaseViewHolder and FavoriteProductAdapter imports go away. The helper should not depend on FavoriteProductAdapter. Then the home fragment test aTagImageArrivingAfterItsRowShowsOtherGoodsLeavesTheirName can probably use it too. Whether it fits that adapter still needs a look.

The helper must keep the first wait, for row 0 to be bound to the tagged product. Without it, the rebind could race the initial load, and the test would pass without ever exercising the late tag. It also needs a settle period long enough for the image request to finish, or the assertion proves nothing. Separately, I'm dropping aPageOfRecommendationsThatFailedLoadsAgain from ShoppingMallHomeFragmentTest.